When the text-translation history screen is recreated, for example by a rotation, it ends up with more than one history list stacked in its content area. After that, tapping clear and confirming may not empty the list the user actually sees. After a recreation the screen should still show exactly one list, and clearing the history should empty that list.

Right now TransTextHistoryActivity creates a new TransTextHistoryFragment as a final field. In onCreate it always adds that fragment to R.id.layout_content under the tag "TransTextHistoryActivity". On a recreation, the fragment manager restores the old fragment on its own, and then the code adds a fresh one on top. That leaves two fragments. The clear handler refreshes historyFragment, which is the new instance, and the restored one keeps showing stale rows. I want to look up findFragmentById(R.id.layout_content) first. If something was restored, I point historyFragment at it and add nothing. Otherwise I add the new one as before. To allow that, historyFragment can no longer be final. I could guard on savedInstanceState being null instead, but then the field would still hold an instance that is never attached, so adopting the restored fragment is the cleaner fix. TranslateTextActivity has the same problem with its history and result panels and needs the same handling through its tags.

The test should add one history entry, set up the activity and recreate it through ActivityController. It should then check that the fragment manager holds exactly one fragment. It should also click tv_clear, confirm with tv_ok in the dialog found by the tag "TransTextHistoryActivity", and check that the visible recycler_view adapter has no items.